The composable dispatcher class that maps each case number to a screen or item composable no longer matches the code it calls. Several target composables have been renamed, the screens now take an extra trailing argument, the treatment list item now lives on the TreatmentListUi object, and the model types changed: customers are Kunde, treatment entries are Behandlungseintrag, and appointment dates are kotlinx LocalDateTime. As it stands the dispatcher cannot build against the current UI and model code. Every case should again invoke the correct composable with correctly typed arguments and unchanged behaviour.

SwitchComposable is a Function2 that switches on a case number and, for each case, casts its stored first and second fields and forwards them, together with the current composer and a flags value, to one composable. The flags value is computed as b_2.A(this.flags | 1) in every case. It is unclear what that helper does, but it is the same everywhere and I leave it as it is. What has drifted is the set of targets. The dispatcher still calls ImagePreview, AppointmentTypeSelector, AppointmentDateTimePicker, PrescriptionItem, a static TreatmentListUi.TreatmentItem, and the three edit screens with four arguments. It also casts to Customer, TreatmentRecord and a datetime.AppointmentDateTime type.

The cause is that the called code has moved. The models are now app.model.Kunde and app.model.Behandlungseintrag. The treatment list file even aliases Behandlungseintrag as TreatmentRecord, which confirms the entry type. The appointment date handling is on kotlinx.datetime.LocalDateTime. The related calendar lambda has moved to kotlinx LocalDate in the same way, so the pattern is consistent across files.

The fix is to follow the targets rather than add adapters:
- Case 0 calls TreatmentEditKt.DecodedImage.
- Case 1 calls AppointmentEditScreens.AppointmentTypeSection.
- The date case calls AllDayEndDatePicker with a LocalDateTime cast.
- The prescription item case calls PrescriptionListKt.showPrescriptionItem.
- CustomerCard keeps its name and takes a Kunde.
- The treatment entry goes through TreatmentListUi.INSTANCE.EntryItem with a Behandlungseintrag, because TreatmentListUi is an object and the item is a member, not a static.

I could have kept the old names as thin wrappers on the callee side. That would leave two names for the same composable, and the dispatcher is the only place that needs to know the real ones.

The three edit screens need more care: PrescriptionEditScreen, TreatmentEditScreen and what is now EditAppointmentScreen. They take a trailing int that acts as a defaults mask. The anamnesis helper elsewhere shows this convention: it passes 2 when the view model is null, so the screen falls back to its default, and 0 otherwise. In this dispatcher the view model is always taken from this.second and passed through, so I pass 0, meaning "use what was supplied". I still need to check whether any constructor of these lambdas can store a null view model. If one can, the mask would need the same null check as the anamnesis helper.

Case 0 has an edge case that the existing comment already calls out. There, second is the byte array and first is the String, the reverse of the other cases. The rename must keep that order, casting this.second to byte[] and this.first to String when calling DecodedImage. The other cases keep their cast roles and only change types or names. The Function0 and Function1 callbacks stay exactly as they are. The call sites that build these lambdas with Customer, TreatmentRecord or the old date type also need a look, so that what they store matches the new casts. Otherwise the failure would show up as a ClassCastException at composition time rather than at build time.

A test should pin down the routing for each case: the right composable is reached with the right argument order, and case 0's reversed order in particular. It should also cover the 0 mask for the three screens, so that a supplied view model is not replaced by a default. A compile check against the current model classes catches most of the drift. A small composition test that renders the customer card, treatment entry and date picker cases with real Kunde, Behandlungseintrag and LocalDateTime values would catch cast mismatches.